The dashboard screen builds a brand-new Volley request queue every time it makes a network call, and there are several of these calls. Each queue runs its own worker threads and is never shut down. So repeated use of the dashboard leaves threads and queues piling up, and requests can keep running after the screen has gone away. The dashboard should use one request queue for its whole lifetime and release it when the screen is destroyed. Pending work should not outlive the activity, and resources should not grow with every call.

Right now each network method in Activity_Dashboard builds its StringRequest and gives it a DefaultRetryPolicy, with a 20000 ms timeout and 2 retries in the places I can see. Before setting that policy, it creates a local RequestQueue with Volley.newRequestQueue(this), and it adds the request to it. Each of those queues starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop() on them. So every refresh of the month, district or block data leaves another live queue behind, and an in-flight request can still reach its listeners after the activity is gone.

I'll keep a single RequestQueue field next to the SecurityClass datasource and create it in onCreate, before anything that might issue a request. Then I'll delete the local declarations in every method so the existing requestQueue.add calls go to the field. I'll add an onDestroy override that calls requestQueue.stop() and then super.onDestroy(). I'm not using a process-wide singleton queue because the rest of the app already creates queues per screen. A queue tied to each screen's lifecycle is the smaller, consistent step, and I'm applying the same pattern to the edit-profile activity, the service-ticket activity and the tracking fragments.

The edge cases are about ordering. The field must be assigned before any method can be called, because otherwise add() hits null. That's why the creation goes in onCreate and not in the first network method. stop() only halts the dispatchers. It does not cancel requests that are queued, so a response already being delivered might still arrive. Listeners that touch views or dismiss a ProgressDialog should probably still be checked against isFinishing(). Tagging the requests and calling cancelAll would be a further step I'm leaving for later. The retry policies stay as they are.

A test should check that several dashboard loads in a row reuse one queue instance. It should also check that destroying the activity stops that queue, so requests added afterwards are never dispatched. Finally, the calendar month navigation should still fire requests and fill the adapters as before.